The private initialization method in KwaiSdkInitHelper that runs after privacy consent takes a boolean named only `t`. Readers of the method and of its debug cost log cannot tell what the value means without the comment. The parameter should get a descriptive name so the code reads clearly. Behavior must not change.

Right now `privacyAgreeInit(boolean t)` carries a comment saying the flag only marks in the log whether the method ran inline. The flag is used in exactly one place: it is appended to the end of the `Logger.debug` cost message. A one-letter name forces anyone reading that log line, or the callers, to look up the comment. I'm renaming it `sync`, which says what the comment already says. I'm keeping the type as a plain boolean rather than changing the signature or adding an enum, because the value is only used for logging.

The comment needs to refer to `sync` instead of `t`. Callers pass the value by position, so they stay as they are. The log still prints the elapsed milliseconds followed by the boolean, so its output is unchanged. The same cleanup is going through other files as well, such as the `onError` code parameter in DeviceIdInit and the scope parameters in KwaiSdk. No test is needed beyond checking that it still compiles.